The track-info callbacks in the audio activity show and remove dialogs by bare numbers 2 and 3, and one passes a bare 1 as a toast duration. Readers need comments to decode these. The callbacks should refer to the dialogs and the toast length by name, with no change in behaviour.

Audio376512 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the listener in Audio376512$17 and the runnables in $18 and $19 call removeDialog(3) and showDialog(2) with literals, and comments explain what the numbers mean. If anyone renumbers a dialog, these callbacks drift silently. The fix I want is to drop private from the two constants, leaving them package-visible, and reference them from the callbacks. I don't want to copy the values into each class. In $17 the comment about setting showingTrackInfo before showDialog(2) no longer needs the number. In $19 the 1 becomes Toast.LENGTH_LONG, and the comment explaining it goes.

The values stay 2 and 3, so behaviour is unchanged, and the order stays the same: remove the progress dialog, then show the info dialog. While I'm nearby, I'll rename the onStatus parameters in $16 to page and status. Its logic of keeping lastBadHtml only for -3 and -1 stays as it is. A test should check that these paths still dismiss dialog 3, show dialog 2, and raise a long toast on failure.